The aggregator request classes only accept a concrete ArrayList of request items, and their builders store those items under a field name the shared builder base is moving away from. Callers holding any other List implementation cannot pass it without copying. Request constructors should accept any List of request items, and builders should use the base builder's renamed field, so everything compiles consistently.

Right now GMShopInfoDetailRequest's constructor takes ArrayList<GMAggregatorRequestItem>, and its Builder nulls out and later forwards this.requestItems into that constructor. The shared builder base (AggregatorBaseBuilder, probably) is having its item field renamed to requests, and likely typed as a List. Once that happens, the Builder here no longer compiles, and passing a List into an ArrayList parameter would fail anyway. So I widen the constructor parameter to List, which needs the java.util.List import. I also switch both Builder references to requests. The parent GMAggregatorRequest constructor presumably already accepts a List, or is being changed to; that still needs a look.

The same edits are needed in GMShopTopDetailRequest and GMSearchAggregatorRequest. Any external caller that passes an ArrayList keeps working, because widening is source-compatible. The constructor comment still says "requestItems must be assigned"; I should probably update it to the new name. Tests should build each request through its Builder with a non-ArrayList list, such as an unmodifiable list, and check that the items reach the request unchanged. They should also confirm that getUrl() still ends up as the accessToken argument.